The shop-picking screen no longer builds against the shared list-with-map container and the shop section it relies on. Those now expose "my location enabled" as a function, attach the toolbar to a frame layout passed in as an argument, and offer the list fragment through a getter. The section's refill method has a readable name. Bring this screen in line so it compiles and behaves exactly as before: same toolbar, same sticky headers, same clear-then-refill of shops, and the same scrolling. Subclasses also need to be able to override what happens on back.

Right now ChooseShopFragment overrides isMyLocationOnMapEnabled as a property that returns true and overrides addToolbar as an extension on FrameLayout. It reads the list fragment through the itemsListFragment property and refills each shop section through a method named G, whose meaning is unclear from the name alone. WhereToBuyContainerFragment, the sibling, is moving to a function isMyLocationOnMapEnabled(), to addToolbar(frameLayout: FrameLayout), and to getItemsListFragment(), so the container base probably declares these shapes now. If that is so, my overrides no longer match any member and the file fails to compile.

Most of the fix is mechanical, and I keep each body as it is. isMyLocationOnMapEnabled() still returns true. addToolbar takes the frame layout as a parameter but inflates ToolbarSelectShopBinding the same way. currentShopsListFragment still does a safe cast and returns null when the list fragment is some other type. In the collapse handler and in the show-shops path, G becomes update. I keep the order in the shops path: first update with an empty ArrayList, then update with the shops, so the section is cleared before the new items go in. I could rename only where the compiler complains, but the section is used in several places and leaving G anywhere would fail the build, so I rename every use.

In the sticky-header setup, parent is the inner list fragment. It carries layoutManager, adapter and binding. Its context is nullable, and StickyHeaderLinearLayoutManager probably wants a non-null Context. I could force it with !!, but requireContext() gives the same result and a clearer error if the fragment is detached. This code runs while the list view is being created, so the fragment should be attached. I also make onBackClicked open so a concrete subclass can replace plain goBack(). That changes nothing for subclasses that leave it alone.

Other subclasses of the container and other callers of the section's G still need a look, since they would break the same way. A test should confirm three things. Showing shops leaves exactly the new list in the section, with nothing from before. The toolbar view is inflated into the frame layout that is passed in. The my-location flag is still true for this screen.